In dark mode the status bar icons turn dark and nearly vanish against the app's dark background. In light mode it is the reverse problem. The icons should stay light over the dark theme and dark over the light theme, so the status bar stays readable in both.

MoviesTheme sets isAppearanceLightStatusBars on the window's insets controller to darkTheme. The flag means "the status bar has a light appearance, so draw dark icons," so the logic is inverted. When darkTheme is true we ask for dark icons over a dark bar, and in light mode we get light icons over a light bar. The fix is to assign !darkTheme. I considered choosing the flag from the status bar colour's luminance. That would be more general, but the theme already has a darkTheme boolean, and negating it is the smallest correct change.

The test I add to StartTest launches with the "+night" qualifier, so the app starts in dark mode. It then reads isAppearanceLightStatusBars back through WindowCompat.getInsetsController on the activity's window and decor view, and asserts that the flag is false. A mirror test for light mode asserting true would pin the other direction and is probably worth adding.